The recipe-screen test currently turns off Firebase Performance's activity lifecycle monitoring, because that reporting needed a newer Dagger than the build had. The build's Dagger can now handle it, so the test should stop working around it and run with Performance monitoring active, the way the app does.

In theScreenListsTodaysRecipes, the test starts Firebase with FirebaseApp.initializeApp(app) to mirror what the manifest's FirebaseInitProvider does, since the recipe cards read remote config. Right after that, it calls AppStateMonitor.getInstance().unregisterActivityLifecycleCallbacks(app). The comment explains why: Performance's report on the first resume needed a newer Dagger than the build provided. This change rests on that dependency no longer being a problem, so the workaround only hides behaviour the real app has. I'll check the build's Dagger version before relying on that.

I remove the unregister call, the sentence of the comment that justifies it, and the AppStateMonitor import. I keep the rest of the comment, since initializeApp still stands in for the init provider. I'm not adding another way to silence monitoring, because the goal is to run it. The test itself should pass unchanged with Performance watching the first resume. If it fails on the first resume, that means the Dagger problem is still there.